Two tests, GameTest and MenuTest, each repeat the same keypress-and-wait sequence that starts a new game from the in-game menu. A change to that menu flow would need fixing in both places. The emulator test helpers should offer this step once, so tests can call it directly.

Right now theHighestLevelAsBlackMovesWhenAskedTo and the MenuTest check each walk the same path on their own. They press RIGHT_SOFT (MenuTest does it through openMenu, which probably does the same), wait for screen 31, and choose 6. Then they wait for 36, choose 1, wait for 37, choose 1, and wait for 10. Every waitForScreen call has a 3000 limit. I'll move this into a static method on Emulator, next to the other helpers such as waitForMoves. It returns a boolean: false at the first screen that fails to arrive, otherwise the result of the final wait for 10. That lets each caller keep a single assertTrue.

Returning early is the important detail. If a screen doesn't come, pressing on would send keypresses to the wrong screen. The price is that a failing test no longer shows which step broke. I accept that for this short, fixed sequence. Both callers then shrink to one assertion, and their later steps stay as they are.